When a user hits the PIN attempt limit with wrong entries, the app just returns to the hub, which asks for the same PIN again. That leaves no way out for a forgotten PIN. The user should be taken to set a new PIN instead. Separately, unlocking with a fingerprint should count as user activity, the same as a PIN typed on the keypad.

Right now `onPinSuccess`, which PIN entry fires once its attempt limit is reached, just calls `onSuccess()`. That sends the user back to the hub. The hub doesn't treat the session as unlocked, so it asks for the PIN again, and the user is stuck in a loop. I'll have it navigate to `resetPinFragment` through the `navigationHost` nav controller instead, since that fragment is the reset flow's only entry point. After the new PIN is set, the hub asks for it as usual. Routing through the hub and adding a reset branch there is the other option, but it would mix up two different outcomes. The name `onPinSuccess` is misleading here, so the doc comment has to state plainly that it means the limit was hit.

In `navigateNext`, a fingerprint unlock touches no view of this activity. The user may have been active, yet nothing gets recorded as an interaction. So I'll call `tokenRepository.notifyScreenInteracted()` right after setting `isAuthenticated`. Tests should cover three things: the lockout after wrong PINs lands on the reset screen, a biometric unlock leads to the hub polling, and the attempt counter clears once a PIN succeeds.